The Modbus reply handling in ModbusMaster has redundant explicit (int) casts on byte values. They appear in the RTU CRC extraction and in the exception-code decoding. Java already promotes bytes to int in shift and mask expressions, so the casts are noise that static analysis flags and that hurts readability. Please clean them up without changing how CRCs or error codes are computed.

Today the RTU branch builds crc16ValueIn from the last two bytes of the frame. The high byte is shifted left by 8 and masked with 0xff00, the low byte is masked with 0xff, and each byte is first cast to int. The exception path does the same when it passes inBuf[2] or inBuf[3] & 0xff to modbusReplyError.setValue. The left shift applies unary numeric promotion and the bitwise AND applies binary numeric promotion to a byte, which widens it to int with sign extension exactly as the explicit cast does. So the casts change nothing, and the masks are what actually strip the sign bits. Removing the casts leaves every value identical, including negative bytes such as 0xFF, because those masks remain in place.

I am keeping the masks and the outer 0xffff and only dropping the casts. Rewriting the expressions further would risk a semantic change in code that checks checksums. No other code needs to change. A test should feed RTU frames whose CRC bytes have the high bit set and confirm the CRC comparison still matches. It should also feed exception replies with codes at or above 0x80, including the FUNCTION_0x48 cases where inBuf[2] is zero or nonzero, and confirm the reported error value is unchanged.